The diet bar goods item binding no longer builds. The module has moved to AndroidX, but this binding still imports the old data binding and support annotation packages. It also looks up its layout in a place in DietbarResources that is no longer there. On top of that, the diet bar home screen reads the item's picture as `roundImage` and its choose button as `button`, and hands the item over through `setBean`. The binding offers none of these names. The goods item should compile again and work with the home screen as that screen is written, without breaking code that uses the existing names.

Right now the abstract ItemDietBarGoodsBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its three static inflate/bind entry points get the layout id from DietbarResources.layout.item_diet_bar_goods. The sibling bindings in this package, ItemDietBarOrderBinding and ItemDietBarGoodsAttributeBinding, are moving to the androidx packages and to DietbarResources.LayoutResource for the same kind of lookup. So this class has to follow both moves, or the package will not compile as a whole. Only the package names and the resource holder change here; the layout name item_diet_bar_goods stays the same.

The second problem is naming. The home screen expects `roundImage`, `button` and `setBean`, but this class exposes ivImg, the choose button passed in as btnChoose, and setDiet. The club's ItemOrderBinding solves a similar mismatch by renaming its fields outright. I don't want to do that here. ivImg, number, tvRetailPrice, setDiet and getDiet are probably still used by the generated implementation and by other callers, and renaming them would shift the breakage somewhere else.

So I'll add aliases. `roundImage` and `button` become final fields that the constructor points at the same view objects as ivImg and btnChoose. `setBean` simply forwards to setDiet, so storing the item and scheduling the rebind stay in one place in the subclass. The order binding takes this same alias approach for goodsList, normalPayButton and codeButton, which keeps the package consistent.

A few details need checking. `roundImage` is declared as RoundImageView, so ivImg's declared type has to match. Button has to be imported in this file, which it probably is already because btnChoose is a Button. I'll leave the aliases without @NonNull, so they carry no promise beyond what the fields they copy already make. `setBean` takes a @Nullable bean and passes null on unchanged. That matches setDiet's contract, and getDiet can already return null. The bind path still casts, and it still relies on the view being the root of item_diet_bar_goods. None of that changes.

Beyond this class, DietbarResources needs a look to confirm that LayoutResource exists and holds item_diet_bar_goods. The generated ItemDietBarGoodsBindingImpl also needs to compile against the androidx base class. A test should check four things. First, `roundImage` is the same instance as ivImg. Second, `button` is the same instance as the choose button. Third, after setBean(x), getDiet() returns x, and setBean(null) is accepted. Fourth, inflating through each of the static methods produces an ItemDietBarGoodsBinding whose root came from item_diet_bar_goods, and bind on that root returns the same type.